The failure path for a lone React Native config request is hard to read. It casts every element of UBTOsInfo to ConfigInfo.OsInfo, and a related call passes a redundant (long) cast. These casts add noise without changing behavior, so I want the code tidied without altering what it does.

When the config request fails, the code checks whether UBTOsInfo holds exactly one entry whose type is ConfigInfo.TYPE_RN and whether a bundle listener is registered. If so, it calls onBundleResult with that entry's bundle and version, null config and 0, so the listener is not left waiting. Every access to the element goes through an explicit (ConfigInfo.OsInfo) cast. If UBTOsInfo is declared as a List of ConfigInfo.OsInfo, which is probably the case, the casts are redundant and can simply be dropped. I still need to confirm the declared element type, because if it is a raw or wider type, removing the casts will not compile.

I'm leaving the condition and the callback arguments exactly as they are. A test should check that a single RN failure still sends the bundle, version, null and 0 to the listener, and that nothing is sent when there are several entries or no listener. In XmTraceManager, fetchBatch gets the same treatment: the (long) cast on limit goes. Dropping it still compiles if fetchBatch takes a long, because an int limit widens to long implicitly, so I'll check its signature.